Some names in the object-type code say the wrong thing and mislead anyone reading it. In the frame-index maths, a value built from block id, speed and step index is called a "speed", and so is the limit it is divided by. That value is really a distance along the lane, and the limit comes from the lane's maximum distance. The helpers that size an animated object are named after the "first" frame, but they read whichever frame is playing now. Please give these names that match what they hold or do, with no change in behaviour.

In `paint` and in the four-argument `getObjectWidthHeight`, the frame index comes from `blockId * speed + stepIndex`, held in a local called `currentSpeed`. It is then scaled by `maxObjectx` and divided by a parameter called `maxSpeed`. The `InsertedObject` overload shows what that divisor really is: `insertedObject.lane.getMaxDistance(insertedObject.speed)`. So both values are positions along the lane, not speeds. The doc comment on `paint` repeats the wrong wording in its example (maxObjectx 4, 30 and 60 give index 2). The two private sizing helpers, `getFirstFrameWidth` and `getFirstFrameHeight`, call `anim.getCurrentFrame()` and look up module 0 of that frame. The doc comment already says the size "follows the animation as it plays", so "First" refers at most to the first module, not the first frame, and the name hides the fact that the result changes over time.

I want the names to say what the values are. The local and the parameter become a current distance and a max distance, and the two helpers are named after the current frame. I am also renaming the overload's `obj` parameter to `insertedObject`, the name the sibling code uses for the same thing. I am keeping the "Frame" part of the helper names and not spelling out the first-module detail, because the doc comment already covers it.

The index arithmetic appears in both `paint` and `getObjectWidthHeight`, so moving it into one helper is tempting. I am leaving it duplicated. This is a naming cleanup, and the result in `paint` is computed but never used, so restructuring it belongs in separate work. Nothing about the arithmetic changes: the operation order and the integer division stay exactly as they are. So does the behaviour when the max distance is zero, and when an `objectId` has no image case.

Both helpers are private and only called from within this class: the two `getObjectWidthHeight` branches that check `anim != null`. Renaming them touches nothing outside. Java binds parameter names by position, so renaming `maxSpeed` and `obj` breaks no call site. Related files in the same cleanup get similar clearer names: the `Vector` parameters of the `update` methods, the y/x values in `Lane.getPoint`, the speedometer arc angle, and the `BoatCar` lane-edge bounds. Some of them also switch to `CarRaceMidlet.getInstance()`, and that accessor still needs a look to confirm it returns the same instance as before.

Because nothing should behave differently, a test should fix current results. The frame index for maxObjectx 4, distance 30 and max distance 60 should stay 2. For an object with an anim attached, both size paths should return the width and height of module 0 of whichever frame is current. Advancing the anim to a frame whose module 0 has a different size should therefore change the reported size.